The address view model exposes its list-result LiveData under a misspelled name ("addressLit…"). The address list fragment refers to it by the correct spelling, so the two do not line up. The property should carry the correct name so every caller uses one consistent spelling.

AddressViewModel declares a lazily created MutableLiveData<OnceValue<AddressListResponse>> named addressLitResultLiveData. After a successful load it posts OnceValue(it) to that property only when holder?.data is non-null, then updates pageIndex from the address count. MyAddressListFragment reads viewModel?.addressListResultLiveData?.value?.getContent() when it looks up the selected address index. Against the misspelled declaration, that reference probably does not resolve. I could make the fragment use the typo, but that spreads a bad name. An alias property would leave two names for one stream. Renaming the declaration and its single postValue call fixes the cause.

Nothing else in the view model should change: the null-data path still posts nothing, and the pageIndex update stays as it is. Other observers or callers of the old name may exist elsewhere in the project, so I still need to search for addressLitResultLiveData and update every hit. A test should confirm that the module compiles. It should also check that after a load with data, addressListResultLiveData holds the posted response, and that a success with no payload leaves it untouched.